The navigation helpers in BaseActivity are named startActivity3, startActivity2 and startActivityForResult2. The numeric suffixes say nothing about what the helpers do, so call sites are hard to read. Every activity that opens another screen, including the bank card details screen, should call clearly named navigation methods instead.

Today BaseActivity layers three helpers. startActivity3 takes only a class and delegates to startActivity2 with a null bundle. startActivity2 passes -1 as the request code to startActivityForResult2. That last method ignores a null target, wraps any bundle under EXTRA_BUNDLE and launches the intent. The suffixes carry no meaning, and the snake_case parameter target_class is out of step with the rest of the code. I'm renaming the first two to overloads of startActivity taking (Class) and (Class, Bundle). I'm renaming the result variant to startActivityWithCode, since an overload named startActivityForResult would read like the framework method. The behaviour stays the same. A null target still returns early, and -1 still means no result is delivered.

In BankCardDetailsActivity the dialog's OK button called startActivity3. I'm changing it to startActivity(SetWithdrawPasswordActivity.class). The forget-password button passed null through startActivity2, so it becomes startActivity with a null bundle. I need to make sure that call still resolves to the Bundle overload and doesn't become ambiguous against a framework startActivity overload. Every other caller, such as SettingActivity, StartActivity and SplashActivity, needs the same rename. A test should check that both overloads still open the target, and that extras still arrive under EXTRA_BUNDLE.